When the home page fails to load, tapping the ad image crashes the app, because there is no home data yet. The tap should do nothing until the home data has loaded. Separately, a refresh that returns no list for one of the goods sections should not throw away the goods that section already shows.

The click handler for ad_good_iv reads homeData.getAd_banner() straight away. If the home request fails, homeData is probably still null, so a tap throws instead of being ignored. My fix is to check homeData for null before reading the ad banner. That check sits in the same condition, ahead of the type==2 and param_id>0 tests. I am leaving getAd_banner() itself unchecked. Whether it can come back null on a successful load still needs a look. The test I want opens HomeActivity against an unreachable API host and waits for the loading dialogs to clear. It then clicks adGoodImage and asserts that no activity was started.

In the success branch, weeklyGoods, gaibianGoods and goods3List are currently overwritten with whatever getGoods1/2/3 return, including null. The existing comment says a null list leaves the adapter's current items in place. That is true, but the field is still nulled, so the list kept for that adapter no longer matches what is on screen. I will assign each field only when the response list is non-null, and update the comment to say the kept list stays too. Anything else that reads these fields probably benefits from this, but I should confirm.